Several screens have no tests for what happens when they are rebuilt or retried. When the home screen is recreated while the user sits on another tab, the agent screen should come back once, with its own tabs not duplicated, the large-model page still showing, and the card tab still reachable. A failed "load more" on the XiaoQi news list should, when retried, fetch the page that failed and not skip it. The share and AI-read screens should show their content again when rebuilt from the same intent, for example after a rotation. Each of these needs a regression test.

The home test class already drives HomeActivity through Robolectric and finds the visible agent screen with StartTest.shown(activity, "card_fragment"). It never recreates the activity, though. The dangerous case is when the user has opened the large-model view inside the card fragment and then moved to the person tab. On recreate, the fragment manager restores the saved fragments, and if the activity or the card fragment adds its children again without checking for them, the child manager ends up with extra copies. I want a test that fails when that happens.

For that test I build the activity with an ActivityController so I can call recreate(). I click large_model_view inside the card fragment, switch to tv_person, idle the main looper, recreate, and idle again. Then I take the card fragment's child fragment manager. It should hold exactly two fragments, the agent screen's own children, and "large_model_fragment" should not be hidden. Clicking tv_card afterwards should leave the card fragment visible. The count of two is the important check, because duplicates show up as a larger count. The visibility checks cover the other way this can break, where the restored copy stays hidden behind a new one.

For XiaoQi paging, the existing load-more test builds 101 news items of one day inline. That is one more than a page, and the list shows 101 rows: one date header and a page of news. I need the same payload again in a new test, and a third time when the backend restarts, so I move the builder into a private static pageAndOne() and have the old test call it. Its behaviour stays the same.

The new paging test stops backend.server, triggers autoLoadMore, and waits for a toast so I know the failure was handled. Then it starts a fresh TestBackend with the user and the same news, logs in again, and loads more a second time. The reply has 101 items, so the one item beyond the first page should be added, giving 102 rows. The likely bug is a page counter that is advanced before the request succeeds. The retry would then ask for a page past the data, the row count would never reach 102, and the wait would fail. Waiting on the row count instead of a fixed delay keeps the test independent of timing.

For the share screen, the intent seems to point at a file that the first read deletes. A rotation rebuilds the activity from the same intent, and the content may then be gone. I add one assertion to the existing share test: build a second ShareActivity from share.getIntent() and expect tv_title to read "Oil up". The AI-read test gets the same kind of check. A second AiReadActivity built from read.getIntent() should still show "事件详情" as its title. Both assertions sit next to the flows that already create those intents, so I need no new setup.

Only this test file changes. The tests state the expected behaviour: no duplicated agent fragments after recreate, a retry that asks for the same page, and share and read screens that survive being rebuilt from their intent. If the production code does not yet meet one of these, that still needs a look, but the assertions themselves should not be loosened.